The map camera binding describes a region with its own pair of types, a center plus a latitude/longitude span, while the location controller, the route map fragment and the zone-bounds code each use a different type for the same idea. Any value passed between them needs converting, and the camera code's field names don't match the rest. The camera binding should accept and produce the shared region type the other map code is moving to: a center point plus a size in degrees. Camera behaviour must stay exactly the same: the same zoom, shift and "already there" decisions.

Today `moveCamera` takes a `MapRegion` and reads its extent through `span.latSpan` and `span.lngSpan`. It compares that with whatever `map.getCurrentCamera()` returns. If the current camera is null or has a zero extent on either axis, it uses the requested center with `AppUtils.expandBounds(nextCamera)`. If the current view is at least as large as the request on both axes, there are three outcomes. With fit-to-bounds, it zooms in to the expanded bounds, but only when the current view is strictly larger than them on both axes. With centered set, it keeps the current span and recenters. Otherwise it shifts the current view just enough to contain the request. After that it decides whether the camera is already in place, and treats a zero span on either axis of the request as a place zoom. `CameraRequest` stores the same `MapRegion`.

The problem is not a bug in this logic but the type it is written against. The other map code is converging on a single message type with a required `center` (`Point2`) and a required `size`, where the size carries `latitude` and `longitude`. The route fragment builds its camera bounds that way, and the location controller merges waypoint bounds that way. Because the camera binding still speaks `MapRegion`/`MapSpan`, anything flowing from those places into the camera would need an adapter. It is cleaner to switch this class to the shared type than to keep a converter between two shapes that mean the same thing.

So I will keep the algorithm line for line and swap only the types and field access. `span.latSpan` becomes `size.latitude` and `span.lngSpan` becomes `size.longitude`. Each place that builds a new region from a center and an extent uses the shared constructor. `expandBounds` is assigned to the new span type. `CameraRequest.bounds` and its constructor take the shared type as well. I am deliberately not restructuring the offset arithmetic or the equality check in the same pass. That way any change in camera behaviour afterwards would point to a type mismatch and not to a logic edit.

The edge cases to preserve are these. A zero extent on the current camera must still fall through to the expanded-bounds branch. The fit-to-bounds test still uses strict greater-than against the expanded size on both axes. The same-camera check keeps its reference-equality shortcut and its null guards on `size` before comparing each axis with `GeoUtils.sameValue`, so a null current camera still counts as different unless the target is also null. The one real risk is axis order. In the route fragment the first argument to the span constructor is the north–south difference, which I read as latitude. I still want to confirm that the shared span's first field is `latitude`, because a swapped pair would compile cleanly and quietly mirror every camera move.

Other code has to agree with this. `MapPresenter.getCurrentCamera()` must return the shared type, and `AppUtils.expandBounds` must accept it and return the new span. Every caller that builds a `CameraRequest` or calls `moveCamera` with a `MapRegion` will also need updating. I still need to check those callers, and whether anything still depends on the old types.

A test should fix the behaviour in place:
- With an uninitialised current camera, the result is the requested center with the expanded size.
- With a larger current view and fit-to-bounds, the camera zooms in only when both axes exceed the expanded size.
- With centered set, the current size is kept.
- In the shift case, latitudes 10–20 against a request of 8–12 give a view of 8–18, and the longitude shift mirrors this.
- When the computed target equals the current camera within `sameValue`, the camera does not move.